The shared utility helpers, and the code that calls them, should compile cleanly under static type checking. Today several spots rely on dynamic Groovy coercions that a static checker rejects or flags. Examples are Double fields initialised from decimal literals, an array size computed with Groovy division, and raw lists returned where typed lists are declared. Runtime behaviour should stay exactly the same.

In Groovy a bare literal such as 0.0 is a BigDecimal. So `Double d = 0.0` in newDouble(String) and toDoubleValue only works through dynamic coercion. Marking the literal with a d suffix makes it a double from the start, and the initial value is still zero. In hexStringToByteArray the cast binds before the division, so `(int) len/2` is int divided by int. In Groovy that gives a BigDecimal, which is not a valid array size for a static checker. Putting the division inside the cast gives an int size, truncated for odd lengths, and "0A1B" still yields a 2-byte array. getSelectedItems and stringListToList build resultList by list concatenation. It is probably typed as a raw List, so I cast it on return to match the declared List<Map> and List<String>.

I'm choosing explicit casts and literal suffixes over retyping the local variables, because that touches the least code. Where a caller iterates a raw queue as maps, such as the websocket session data, it needs the same typed cast. Tests should check the following: newDouble("3,5") gives 3.5, toDoubleValue(0.0) returns a Double zero, the hex byte lengths are right, and the selection helpers still return the same lists.